The MediaStore audio loader leaks its cursor whenever reading a row throws. The exception is printed and swallowed, but the cursor is never closed. The cursor should be released on every path, success or failure, so repeated scans don't pile up open cursors.

Right now `MediaStoreAudioLoader` queries the content resolver and handles the nullable cursor with `?.let`. It resolves column indexes with `getColumnIndexOrThrow`, loops over the rows building songs, and calls `cursor.close()` only after the loop. The surrounding try/catch prints any exception and returns whatever was gathered. Any throw skips the explicit close, and that includes a missing column from `getColumnIndexOrThrow` or a failure partway through the rows. The cursor then stays open until it is finalized.

I could move `close()` into a finally block, but the cursor is scoped inside the `let` lambda, so that would mean restructuring. Swapping `let` for Kotlin's `use` closes the cursor on both normal and exceptional exit. It keeps the null-query case as is: no rows are read and the list comes back empty. The outer catch still swallows the exception and keeps the partial list, so I'll update the comment to say the cursor is closed either way. A test should pin down that the cursor is closed when the column lookup throws, when a mid-loop read throws, and on the normal path.